In the pad live room, the top bar's settings button is hidden, so there is no way to reach the room settings from inside the room: camera, microphone, room control and other options. The settings button should be visible, and tapping it should open the settings over the room. Repeated taps must not stack a second copy. This should work in the standard (triple) room and in the single-video room alike, so users can adjust their devices and room options without leaving class.

Today the top menu fragment sets fragmentPadTopMenuSetting to GONE. This activity observes routerViewModel signals for timers, the send-message fragment and others, but nothing here listens for a settings request. The fix has two parts. The top menu fires routerViewModel.action2Setting on click. This activity observes that signal and opens a SettingWindow, but only once routerViewModel.isLiveRoomInitialized(), which matches how the send-message observer already guards itself.

I want exactly one window at a time, so I keep it in a settingWindow field. showSetting returns early while an existing window reports isDestroy == false. That way a double tap or a re-delivered LiveData value does not stack a second window. Otherwise I build a new SettingWindow with supportFragmentManager and hand it to the base class's showWindow at 480.dp wide and MATCH_PARENT tall, with the final flag set to true. I use showWindow rather than a dialog fragment so it sits over the room the way the base activity's other windows do. Closing goes through the onDismissSetting override, which calls destroyWindow and clears the field, so the next tap builds a fresh window.

LiveRoomSingleActivity needs the identical wiring, plus the dp and SettingWindow imports. I should probably check that the base LiveRoomActivity really exposes onDismissSetting as overridable. A test should cover four things: the settings button opens one window, a second tap while it is open does nothing, dismissing and tapping again reopens it, and a tap before the room is initialized opens nothing.